Date helpers from com.sankuai.ng.commonutils are reached through DateUtils2 in the takeaway order-settings model and in the date pickers and order report code. The wanted outcome is that this code uses DateUtils instead, so callers share one date helper, while the break end time sent by updateOrderSettings stays exactly as it is today.

Today OperateV2Model.updateOrderSettings builds a Calendar from wmBreakConfigVO.takeAwayBreakEndTime through DateUtils2.getCalendar. It then clears the seconds but keeps the milliseconds, and writes the result back onto the caller's object as well as into the request. The same DateUtils2 calls (getCalendar, getStartOfDay, getEndOfDay, formatMillis) appear in the wheel adapters, DatePickerDialog and OrderReportConstants. So this is a move to DateUtils across several files, not a fix local to this one. In this file I only swap the import and the single getCalendar call. The seconds-clearing and write-back logic stays as it is.

The risk is behavioural drift. DateUtils.getCalendar has to produce a Calendar in the same time zone and with the same millisecond value as DateUtils2 did, or the stored break end time shifts. I still need to check that DateUtils provides all the methods these callers use with matching signatures. A test should show that an end time like 10:15:42.300 still goes out as 10:15:00.300 and is also written back to the caller's object.